The geometry visitor that turns FME geometries into Ingres text is hard to read. Locals in the arc, polygon, donut and ellipse visits are all called things like cornerPoint_ or cornerCurve_, even though they are not corners and not fields. Several places wrap a call in a try/catch that only rethrows the same exception. The donut visit casts its outer boundary to an area type for no reason. I want these methods cleaned up so each name says what the value is and the noise is gone. The text produced, the exceptions thrown and the resource disposal must stay exactly the same.

The visit methods here build a geomString and store it in geomString_. Each one fetches temporary geometry from an arc, polygon, donut or ellipse, hands it to a fresh ingresGeometryVisitor, and disposes the temporary both in the catch and after the try. The logic is correct, but the names mislead. visitArcBCP and visitArcBB reuse one work point called cornerPoint_ for the center, start and end. visitArcB3P has cornerPoint_, cornerPoint1_ and cornerPoint2_ for the three points that getPropertiesAs3Points fills. The polygon, donut and ellipse visits hold their boundary in cornerCurve_, cornerSimpleArea_ and cornerArc_. The trailing underscore is the style used for fields such as geomString_ and fmeGeometryTools_, so these locals look like object state when they are not.

I'll rename by role. The single reused work point in the BCP and BB visits becomes point. In the three-point visit the locals become startPoint, middlePoint and endPoint, which matches the order the existing comment says the call fills them. The polygon and ellipse boundaries become boundary, and the donut's becomes outerBoundary. I'm keeping one reused point rather than splitting it into center, start and end objects. Splitting would add allocations and more dispose paths, and that is a behavior change I don't want in a readability pass.

Next are the try blocks around arc.getBulge(), line.getPointsXYZ and line.getPointsXY whose catch only does throw fmee. Each method already declares throws FMEException and nothing is cleaned up in those catches, so removing the wrapper changes nothing. In visitArcBB the bulge can then be read straight into its declaration instead of starting at 0. visitMesh builds an exception in a local and throws it on the next line, so I'll throw it directly with the same message, code and trace text.

The donut visit casts cornerSimpleArea_ to IFMEArea three times: for acceptGeometryVisitor and for both dispose calls. The cast suggests IFMESimpleArea lacks those methods, but the visit and dispose work the same through the simple-area reference. I'm fairly sure IFMESimpleArea inherits both, so the casts can go. Once they do, IFMEArea is probably unused in this file and its import can be dropped. IFMEAreaIterator is a different type and stays. I'll confirm the compiler reports no other use of IFMEArea before removing the import.

The edge cases are the early returns and disposal order. In the polygon, donut and ellipse visits, a null boundary returns before geomString_ is assigned. The comments document that, and I'll keep it exactly as it is. In visitArcBB the point is still disposed before the bulge is read, and the comment about that stays accurate. Every path that disposed a temporary before must still dispose the same one once. I'll check each catch and post-try dispose after the rename. Nothing outside this file should need changes, since only locals and one import are affected. I'll still look for other code in the package that might reference these names by reflection, which is unlikely.

Tests should pin the output, not the structure. For an arc in each layout (BCP with and without explicit endpoints, BB, and three-point), and for a polygon, a donut with holes, an ellipse and a line in both 2D and 3D, the geomString should match the current output exactly. A mesh should still raise FMEException with the same message. A null boundary should leave geomString_ at its earlier value.